Style48Creator no longer matches the revised adapter-item and view APIs. It still reads the item list through the old field name, and it sets the right icon's label color with the old single-argument form. The creator should compile and render its portal items again under the current APIs, the same way the sibling style creators now do.

Style48Creator reads its entries from this.data.dataList and casts that to ArrayList. It then pulls the first PortalItem_Style48 inside a block that swallows any failure and returns early. The shared AdapterItem now exposes the list as dataItems. Style46, 49, 55, 56 and 50 are all moving to that name, so I'll read dataItems here too and leave the guarded first-entry logic alone. If the entry is missing or has the wrong type, the creator should still bail out quietly and keep the views as they were.

The second break is the right icon. Its setLabelColor call probably now takes a second argument. I only have the primary ColorStateList, the "uniform_red_gray_selector" skin color, so I'll pass null for the second argument. I need to check what null means to that method, most likely "no alternate color". A test should bind a Style48 item and confirm the label text and red/gray selector still apply. It should also confirm that an empty dataItems leaves the views untouched.